RxBus events are posted with bare integer type codes such as 1, 3, 5 and -2, and live statuses are checked against raw numbers. Readers can't tell what a code means, and producers and subscribers can drift apart. Each event and status should have one shared, named value.

In LiveEndFragment, initData posts new BaseBus<>(1) to say the live has ended. Other places post the same 1 with a different meaning. LiveWaitPresenter posts it after a successful booking and again when the round turns out to have started, and its subscribers presumably refresh the live list. Nothing ties these senders and their subscribers together except the literal. That is why I'm moving the codes into a shared IType.Bus holder in the base module, with REFRESH_LIVE_LIST, FOLLOW, LUCK_DRAW and UPDATE_POP_WINDOW. Senders and subscribers then compile against the same name, which is better than adding a comment at each call site.

Here the change is only the import plus swapping 1 for IType.Bus.REFRESH_LIVE_LIST. Behaviour only stays the same if that constant equals 1, so I need to pin that value. I also need to check that every subscriber of type 1, along with the 3, 5 and -2 listeners, is switched to the same names. Any literal left behind still works for now but would silently break if a value later changes. A simple test should assert the constant values so they match the old codes.